The SDK version checks in ScreenShotDialog and the other dialogs and activities compare against bare numbers like 17. A reader has to remember which release each number means. The checks should name the Android release they guard, with the behaviour left exactly the same.

In ScreenShotDialog's context check, the code casts the context to Activity. It calls isDestroyed only when CommonUtil.getAndroidSDKVersion() is at least 17, and otherwise relies on isFinishing. The number 17 carries meaning only through the nearby comment. The same bare literals show up across the project: 17, 16, 14 and 19, in the other dialogs, the WebView activities and MainActivity. I want each one to read as the release it stands for. I'll use the framework's Build.VERSION_CODES names, JELLY_BEAN_MR1 here, rather than defining project constants, because those names already exist and resolve to the same integers at compile time.

Here that means importing android.os.Build and swapping 17 for JELLY_BEAN_MR1. The >= comparison and the rest of the method stay the same. The other files get the same treatment, and the android.os.Build-qualified calls shorten to plain Build. Those files probably need the import too, which I should check.

Nothing should change at runtime, so a test should confirm that isDestroyed is still consulted at API 17. It should also confirm that it is still skipped at API 16.